The adapter's dialog click listener still imports and dispatches to a sign-in library screen, `EmailLinkCatcherActivity`, which this app does not contain. That dependency stops the module from building. The listener should serve only the adapter's dialog confirmation and carry no reference to that screen.

Today `DialogClickListener.onClick` switches on `kind`. Case 0 casts `target` to `SearchRouteHomeAdapter` and calls `onAlertConfirmed`. Every other kind, negative ones included, falls to the default branch, which casts `target` to `EmailLinkCatcherActivity` and calls its `j` method. That class belongs to a sign-in library screen that is not part of this app, so the import keeps the module from building. I am probably only seeing it now because nearby home-module code is being fixed to compile as well. Only kind 0 is ever built here, so I can drop the default branch and the import rather than stub the missing class or guard the cast.

One edge case is left. A listener with any kind other than 0 now does nothing on click, instead of casting `target` to `EmailLinkCatcherActivity` and throwing `ClassCastException` when it does not match. I still need to check that nothing builds a listener with another kind. I will update the comment so it states that only the adapter's kind exists. A test should show that kind 0 still forwards `position`, `dialog` and `which` to `SearchRouteHomeAdapter.onAlertConfirmed`.